The activity class in package o does not build. It still extends and calls types that no longer exist under those names: its base activity, the shared result cache with its result type, the report that is raised on a mismatch, and the app-id result type. It also leaves a static final byte array unassigned, lacks the click handler that View.OnClickListener requires, and calls a string helper that has no body. The class should compile against the current types in the app package. Its context accessors should behave as they do now.

Today the class extends getCouponName and implements View.OnClickListener and setAccount.write. Each of attachBaseContext, getApplicationContext, getBaseContext and the resources accessor runs the same check, and all but attachBaseContext run it before they delegate to super. The check reads a stamp from RewardsCache.read. If the stamp is -1 or older than that method's window, it fetches a fresh getAppliedRewards through RewardsCache.write(checkValue, 0), stores it, and then stamps it with SystemClock.elapsedRealtime. If the two counts on the result differ, it builds a setOptionPrice with setOptionQuantityKey.IconCompatParcelizer and six strings. attachBaseContext also runs a second check through AppIdCache, which returns a getApp_id. None of these names resolve any more.

The fix is to point the class at the types that exist now. RewardsCache becomes Fingerprint, getAppliedRewards becomes FingerprintResult, setOptionPrice becomes IntegrityReport, setOptionQuantityKey becomes IntegrityCheck, and getApp_id becomes AppIdResult. The base class becomes BaseActivity. The class lives in package o, so I need to import AppIdCache, AppIdResult, Fingerprint and FingerprintResult from app. I could add thin aliases under the old names instead, but that would keep two names for one thing. A straight rename keeps the logic readable. I keep the field and method names on the result types as they are (RemoteActionCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, write and the rest), since the renamed types are probably meant to expose the same members. I still need to check that against FingerprintResult and AppIdResult. I also update the comments that name RewardsCache or setOptionPrice so they match the new names.

Three more things stop the class from building. createViewFromTag is declared public static final with no initializer. Java requires exactly one assignment, so I add a static block that sets it to an empty byte array, because there is no key table to fill it with yet. View.OnClickListener requires onClick(View), and this screen has no click handling yet, so I give it an empty body. setAccount is a new final class whose nested write interface has no members, so implementing it adds no obligations. The private static RemoteActionCompatParcelizer(byte, byte, byte) string helper has no table to read, so it delegates to ClassResolver.resolve and casts the result to String. That makes it fail the same way the class lookups do, rather than inventing a second failure. I still need to confirm that ClassResolver is reachable from package o and that its resolve method takes three bytes.

Behaviour should not move. The cache windows stay at 1997, 1943, 1880 and 1951 ms for the rewards check, and 1934 ms for the app-id check. Each stays inclusive, because the comparison is stamp plus window >= elapsedRealtime. The store order stays the same: result first, stamp second. If the fetch throws, neither field changes and the next call fetches again. The Fingerprint and AppIdCache stamps remain independent, so refreshing one never extends the other. The counters setOnCloseListener and setInputType are still reduced modulo 128. I am not changing any branch, only the types it names.

One edge case is the empty createViewFromTag. Anything that indexes into it will now fail at that point, so it is worth checking who reads it. Another is that the decoding helper now always goes through ClassResolver. Any caller gets whatever ClassResolver.resolve does, which may be an exception rather than a string.

A test should show that the class compiles and loads, and that createViewFromTag has length zero. It should check that onClick does nothing. It should also pin the caching: with a fresh stamp, the stored Fingerprint result is reused without calling write. With a stamp of -1, write is called and the stamp is set afterwards. Refreshing Fingerprint leaves AppIdCache's stamp unchanged.